The directive payload helpers that turn a directive's payload into Json or Binary form no longer fit the current payload converter and result type, so they stop compiling. They need to work with those again and keep their behaviour. A payload already in the wanted form comes back as the very same directive. A failed conversion passes its failure through and still names the directive, for example "Unknown directive: open_uri".

Right now resolveBinary and resolveJson return Outcome<Directive>. They call jsonToBinary or binaryToJson on the converter with the typed directive.name, then copy the directive with the converted payload. The converter now offers convertJson and convertBinary, which take the raw name string. Outcome is now used with no type parameter, so I switch both return types to plain Outcome and pass directive.name.rawValue. Since mapSuccess no longer knows the payload's type, I cast the value to DirectivePayload before copying. Adding a generic wrapper around Outcome only for these two helpers would be heavier than one cast at the spot where the type is known.

The early return of directive.success() for a payload that is already in the wanted form stays as it is, and copy still keeps the name and metadata. A failure from the converter passes through mapSuccess untouched. Other callers of the old converter methods probably need the same adjustment and still need a look. A test using FallbackDirectiveHandler as the converter should check two things. First, that passthrough returns the same instance in both directions. Second, that a conversion it can't do fails with a DirectiveFailure reading "Unknown directive: open_uri".